The root main screen zips banners from several display locations on RxJava 3, but the API client only offers banners for a location as an RxJava 2 stream. It needs each location's banners as one RxJava 3 value, fetched only when subscribed, so the zip can run.

Today the client's banner call returns the RxJava 2 Observable from ITariffs.getBannersByType as-is. RootMainFragment calls api.getBanners with Maybe.zip, subscribeOn(Schedulers.io()) and RxJava 3 function adapters, and an RxJava 2 Observable does not fit there. I will keep the existing call and the service interface unchanged, because other callers probably rely on them. I will add an overload that wraps the request in Maybe.fromCallable and takes blockingFirst. The wrap defers the request until subscription, and blocking is acceptable because the fragment subscribes each source on the io scheduler.

Edge cases: an error from the underlying stream should reach the zip's error consumer. An empty stream makes blockingFirst throw. A null result completes the Maybe empty, and then the zip may never call the success handler, which I should check. A test should show that no request is made before subscription, that each location's banners are delivered, and that failures reach the error path.